Each screen that sends a request to the courier backend carries its own copy of the same background HTTP GET task. Attendance, booking, delivery to consignee and login each have one. All of them show a "Please wait..." progress dialog, fetch the URL, dismiss the dialog and then handle the answer. The copies are nearly identical and already differ in small ways, which makes fixes and changes tedious and easy to get wrong. I want one shared way to run such a request with its wait dialog. Each screen should keep only what it does with the answer, and the behaviour users see should stay exactly the same.

Right now AttendanceActivity has an inner AttendanceAsync class. Its onPreExecute shows ProgressDialog.show(..., "Please wait...", ""). Its doInBackground calls Utilz.executeHttpGet, returning null on any exception, and stores the URL in a field. Its onPostExecute dismisses the dialog, parses the JSON, toasts "Message" and finishes. If anything throws, including a null result, it falls back to queue(url, date), which stores the attendance offline. DeliveryToConsignee, BookingActivity and MainActivity carry near-copies of this task. Each keeps extra fields (url, date, consignment, mobile) only so that onPostExecute can reach them.

I am moving the shared part into a util class, HttpGetTask, in com.renberix.courier.util. It takes the context, shows and dismisses the dialog, runs the GET, and calls an abstract onResult(String) on the UI thread. I considered a callback interface passed in instead. An anonymous subclass is closer to the existing pattern, though, and it lets each call site capture url and date directly. That makes the constructor arguments and stored fields go away. It probably requires url and date to be effectively final locals, which they are here since neither is reassigned.

The edge cases stay as they are now. A null result must still make new JSONObject throw, so attendance falls through to queue(url, date) rather than crashing. Login keeps its explicit null check before parsing. Because HttpGetTask holds the dialog, it has to dismiss it before onResult runs. Otherwise finish() or queue() could leave the dialog attached to a dying activity, so its order needs a look. The SuppressLint, ProgressDialog and AsyncTask imports are no longer needed here and should be dropped. A test should pin down three cases: a successful JSON reply toasts the message and finishes, an unparsable or null reply queues the attendance offline, and the dialog is gone in both cases.